The card tile view passes itself into the shared formatting helpers every time it builds the tokenized number, the tokenized number with expiration date, that string's content description, or the issuer name. The helpers only need the card to produce these strings. Passing the view in ties display-text formatting to a particular view, makes the helpers awkward to reuse and test on their own, and clutters every call site. The wanted outcome is that these labels depend only on the card, while the tile shows exactly the same text and accessibility descriptions as it does now.

In CreditCardTileView the tile is filled in by card type. The rewards-card branch calls getCreditCardTokenizedNumber(this, card). The DVIC branch and the regular saved-card branch both call getCreditCardTokenizedNumberWithExpirationDate(this, card) and the matching ContentDescription helper. The saved-card branch also calls getIssuerName(this, card). In every case the first argument is the view itself. Resource strings the view needs for itself already come from its own resources property, for example the payment_points_applied and payment_details_value_to_pay labels, so the helpers probably take the view only for a Context or for resources.

I'm going to drop the view parameter from these four helpers so that each one takes only the card. Wherever the helpers are declared, they will need to resolve any string resources some other way, probably through a context or resource provider they already hold, or by returning values the caller formats. I still need to check how each helper uses its first argument before I remove it. The other option would be to keep the parameter and pass a Context instead of the view. That still mixes Android types into the formatting, though, and leaves every caller with something to pass, so I'd rather remove it completely. Every other caller of these helpers in the project has to be updated too, and I need to search for them.

Behaviour must not change. The rewards card should still show its tokenized number. The DVIC and regular saved-card tiles should still show the number with the expiration date and the same content description. The issuer title should stay the same. Unit tests should call each helper with sample cards, including a rewards card and a saved card with an expiration date, and assert that the returned strings and content descriptions are what the tile shows today.